When I pick the default literal for an enum parameter in the new-parameter wizard, the selection dialog opens with nothing selected and shows the project level even when that adds nothing. It should open already pointing at the container the user chose, with an unambiguous project level left out, so the right literal is quick to find.

Today the page builds a tree selection dialog for the literal, with a validator and the shown element kinds, then sets the title "Select the default literal" and opens it. It never gives the dialog a starting point, so the user has to work down from the root every time, even though the page already holds the container the new parameter goes into. The parents browser in MultipleInheritanceWizardPage already calls setExcludeProjectIfUnambiguous(true), so I do the same here to make the two dialogs behave alike. I pass the container through setInitialSelection so the tree opens near the parameter's class.

The container can still be null at this point, probably when nothing is selected in the browser yet. So I guard the initial selection with a null check and otherwise leave the dialog as it is. The project-exclusion flag applies either way. A test should open the wizard on a selected parameter, start the literal dialog and check that the dialog is positioned at the container. The null-container path should still open the dialog without error.